The loop in CMarketTabActivity that resets inactive tab icons to their unselected state names its locals curr_view and curr_imageView. That reads as if they were the current tab, but the loop skips `curr` and touches every other tab. Rename the locals so the names match what they hold, with no change in behaviour.

The loop walks every child of tabHost.getTabWidget() and skips the index equal to `curr`. For each remaining tab it finds the ImageView with id R.id.icon and sets its drawable from unSelectedTabIcons[i]. The locals are called curr_view and curr_imageView even though they never refer to the current tab. Next to the variable `curr`, that misleads a reader. The underscore style also differs from the camelCase used elsewhere. I'm naming them tabView and tabIcon, which describe what each one holds: the tab's view and its icon. I'm not restructuring the loop or pulling the lookup into a helper, because this pass is only about naming.

Other classes get the same treatment: arg0 becomes view or v in onClick handlers, and arrayList becomes hotWordList in refreshHotWord. Nothing changes at runtime. The index skip, the icon id and the drawable source stay the same, so the existing tab-switching behaviour is the test. The selected tab keeps its active icon and every other tab shows its unselected icon.